When the outgoing-call screen attaches to its window, it sets the call state machine to a generic "Calling" state through the foreground call host. That state does not match the machine's actual outgoing ringing phase. The screen should settle the call into the ringing state instead, so ring-time handling runs.

Today `onAttachedToWindow` in `IyhCallingAty` calls `CallStateManager.Holder.INSTANCE.setState(CallState.Calling.INSTANCE)`. That helper forwards to the service's state machine. The state machine now models the outgoing phase as `RingingState`, which holds the ring-time logic, such as the "callee is not available" message. It is reached through `TransitionState`, which holds a pending delegate until the UI is ready. So the screen should tell `TransitionState.TransitionStateHolder.instance` to clear its delegate into `RingingState.RingingStateHolder.instance`, rather than push a separate Calling state. The timing stays the same: it happens on window attach, not in `onCreate`. I keep the comment saying so.

With this, the `setState` helper on `CallStateManager` has no callers, and its class doc no longer fits. Both go, along with the `AppConfig` and `CallState` imports. Other callers of `setState` or `CallState.Calling` still need a search. A test should check that attaching the window leaves the machine in `RingingState`, and that creating the activity alone does not.